In the QR scanner's preview callback, the static helpers called on the scanner widget have misleading names. For example, "release" suggests the camera is freed when it probably only stops autofocus. Readers misjudge what happens on a successful scan, so the helpers should be renamed to say what they do.

Each preview frame rotates the dimensions, calls QRCodeScannerWidget.beginDecode, and decodes the crop region from widget.cropRect with ZBarDecoder. On a non-empty result it calls onDecoded, clears the preview callback, stops the preview, calls release, then finishes the activity. The names read like lifecycle stages. From what they seem to do, beginDecode probably just fills cropRect, onDecoded probably records that the preview is paused, and release probably only stops autofocusing. The nearby comment about the camera being released makes that last name worse. I want to confirm each body before settling on names.

The fix is a pure rename to computeCropRect, markPreviewPaused and stopAutoFocusing. I prefer this to restructuring the call sequence because behaviour should not move. The definitions in QRCodeScannerWidget and any other callers must change too. The comment may still need a look. A test should pin down that a successful decode still pauses, clears the callback, stops the preview, stops autofocus and finishes, in that order, and that an empty result does none of these.